EB.RECORD.REMOVE, asked to delete a service such as COB, should delete the record held under each company's mnemonic: BNK/COB and, for a second company with mnemonic BN2, BN2/COB. It should leave alone any record under a prefix no company uses, such as XYZ/COB. Today it probably does not, and a multi-company COB setup ends up with stale or wrongly removed service records.

EB.RECORD.REMOVE is a hook in part 120. The routine needs a look, but it probably works out which keys to drop in one of two ways. Either it builds them from the current company only, so BN2/COB would survive. Or it matches any "prefix/ID" key, so XYZ/COB would wrongly go too. The rule I want comes from DAS.COMPANY query 6: walk F.COMPANY and take field 3, the mnemonic, of each company. Then remove mnemonic/ID from the named table and touch no other key. The same multi-company work also touches the COB date checks in the part 100 tests, so the company lookup may be shared with those.

In this test the first company, BNK, comes from the shared support fixtures, and GB0020001 is added with mnemonic BN2. The test should pin down three things. BNK/COB and BN2/COB read back as null. XYZ/COB still reads "COB". That last check is the one that rules out removing by suffix alone.